The Message tab offers no way into the chat conversations. It lists only the unit's message categories, and tapping one opens the message center. Users need an entry on the Message tab itself that leads to their conversations, so chat can be reached from where messages live.

MessageTabFragment builds its view in code as a vertical LinearLayout. Today the layout holds a status TextView first and then a ListView of categories, and tapping a category starts MessageCenterActivity. Nothing in the fragment leads to ConversationSearchActivity, so chat is unreachable from this tab. The simplest fix that fits the existing style is another plain TextView labelled "会话", placed at the top of the root. Its click listener starts ConversationSearchActivity through an Intent. I'm not adding an XML layout or a list header, because the fragment already builds everything programmatically and a header would mix the conversation entry into the category adapter.

Putting the entry first shifts the status view from child 0 to child 1. Any test that reads the root's children by index has to move with it. The Message tab test in PushAndMessageCenterTest should wait for "加载失败" at index 1, then click child 0 and assert that the next started activity is ConversationSearchActivity. That also covers the case where categories fail to load: the conversations entry still works. I'll update the class comment to mention the conversation entry.